The age that getAgeInYears computes from a birth date string is sometimes off by one near a birthday: when one of the two years involved is a leap year, a person can appear a year younger or older for a day. Age should change exactly on the calendar birthday.

Right now getAgeInYears subtracts the birth year from the current year and then decrements when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day of year is not stable across years: after February, every date in a leap year has a number one higher than the same date in a common year. So if the birth year and the current year differ in leap status, comparing day-of-year numbers can put the birthday one day early or late, and the age is wrong on that day. The doc comment also describes the example in day-of-year terms, which carries the same flaw.

I'll compare MONTH first, then DAY_OF_MONTH only when the months match, and decrement when today is earlier. That checks the calendar birthday directly and ignores leap shifts. The doc example needs rewording in month and day terms. Probably nothing else calls into this logic. A February 29 birth date counts as reached on March 1 in a common year. Tests should pin a March birthday with one year leap and the other not, on the birthday itself and the day before.